The test doc comments refer to screens by short codes such as "B21", "B1" and "B6". Nothing in the code explains these codes, so readers can't tell which activity is meant. The comments should name the activity class itself, so each test's subject is clear without outside lookup.

Right now the Javadoc on EX00014EActivityTest starts with "B21:" and says its open() helper "Opens B21 as the menu does". The Dispatch helper and EX070QActivityTest use "B1", "B6" and "B5" the same way. These labels probably come from a screen list kept outside the code. A reader who has only the sources has to guess that B21 means EX00014EActivity. The fix is to drop the prefix from each class comment and put the real activity class name wherever the comment points at a screen. I'm not going to add a mapping table or keep both names, because that leaves the code label in place and just as unexplained.

For this file, the class comment becomes just the description of the driver's daily costs with receipt photos. The open() comment names EX00014EActivity. The same rewrite goes into the other tests, including the cross-reference from B5 to EX00003EActivity. Only comments change, so behaviour stays the same and no new test is needed. I should still search the rest of the tests for any leftover "B<number>" mentions.